On Android 13 and newer, registering the service-notify broadcast receiver in the fragment base class without stating whether it is exported is rejected for apps targeting that level. The fragment should register its receiver app-internally there and behave as before on older releases.

BaseMyFrag registers baseReceiver through the activity's application context with the two-argument registerReceiver call whenever that context is non-null, and logs "null==context---->" otherwise. The comment notes that registration and unregistration both go through the application context, so that pairing must stay intact. From TIRAMISU on, a runtime-registered receiver has to say whether it is exported, and the broadcast here is the app's own service notification. So RECEIVER_NOT_EXPORTED is the right flag. The activity base classes and MyApp get the same gate, and keeping the same pattern here stays consistent.

I fold the SDK check into the existing null check as a first branch, with an else-if for older releases. That keeps the null-context logging path unchanged. I need an import for android.os.Build. A test should confirm that on API 33+ the three-argument call is made with the not-exported flag, that older APIs still use the plain call, and that a null context still only logs.